The payment methods list does not bind its image header and banner rows against the view holders that actually exist. The image header holder cannot be created from outside, and its views are private under different names than the adapter expects. The banner binding likewise reaches for holder members and helpers that do not match the banner holder. Both rows should render properly: the header shows its title image, subtitle and a tappable right icon, and the banner keeps its aspect ratio across the screen width less its side margins, with title, subtitle, background and click handling working.

Today `onBindViewHolder` handles `ImageHeaderViewHolder` by passing `holder.image`, `holder.title` and `holder.icon` to `AppUiHelpers.setImageData`, `setTextData` and `setIconData`, then putting the `ImageHeaderClickListener` on `holder.icon`. The holder has none of those members. It binds `titleImage`, `subtitle` and `rightIcon` to `section_title_image`, `section_subtitle` and `section_right_icon`, all private, and its constructor is private as well. Its own doc comment says nothing can create it. The adapter is written against a shape that the holder does not have. The banner branch has the same problem: it uses `holder.image`, `holder.title`, `holder.subtitle` and `holder.container`, while the banner holder exposes `imageView` plus `titleView`, `subtitleView` and `containerView`, which it reads through `.value`.

I will change the holder rather than the adapter. The view ids and types in `ImageHeaderViewHolder` already describe the header layout correctly, so I make the constructor public and the three bound views public. That lets the adapter create and bind the holder. The adapter then loads `item.imageUrl` into `titleImage` with `ImageLoader.loadImage`. It uses `setTextOrHide` for `subtitle` and `rightIcon`, so a missing value collapses the view and no empty text is left behind. The click listener moves to `rightIcon`. I still need to confirm that the header data carries `imageUrl`, `subtitle` and `rightIcon` in forms that `loadImage` and `setTextOrHide` accept. The holder's doc comment about the private constructor becomes out of date and should be revisited.

For the banner I move the aspect-ratio sizing to `ViewUtils.setAspectRatioSize` on `holder.imageView`. `AppUiHelpers.setAspectRatio` took the width and the horizontal offset separately. Here I subtract first: the screen width in pixels minus two `payments_12dp` margins. I pass `height` and `maxHeight` as null and `sideMarginDp` as 0, so the margin is not taken off a second time. The existing comment about the two 12dp margins still describes this. Title and subtitle go through `setTextOrHide` on `titleView.value` and `subtitleView.value`, cast with `as? TextView`. The spannable path assigns `text` through a safe call. The rounded background, the click handler and the fallback to hide the image when there is no background URL all move to `containerView.value` and `imageView`.

These `.value` lookups can be null, so every use has to tolerate that. The click listener uses `?.`, and the cast to `TextView` is a safe cast. `setTextOrHide` is called on a nullable receiver, so I need to check that the extension is declared on `TextView?`; if it is not, those two calls need `?.`. `ViewUtils2.setRoundedBackground` receives `containerView.value` directly, and I need to check that it accepts a nullable view. The imports for `TextView`, `setTextOrHide` and `ViewUtils` have to come in too.

I am keeping the spannable logic as it is. The coloured span still covers only the subtext, from `subtitle.length` to `subtitle.length + subtitleSubtext.length`, and it still overrides the plain subtitle set just before it.

A test should bind an image header item and check three things: the title image gets its URL, a null subtitle or right icon leaves that view gone, and a tap on the right icon reaches the wallet recharge model. For a banner, it should check that the image width is the display width minus twice `payments_12dp`, that the title and subtitle hide when absent, that the subtext span starts at the end of the subtitle, that a null `bgImageUrl` hides the image view, and that a tap on the container reaches the bank transfer model.